Screens set their action-bar title through several different helpers, and these vary between fragments and activities. The fan page fragment is one of them. One consistent way to set a title is wanted across all screens, so the title handling is easier to follow and maintain.

Right now FanPageFragment's onResume calls setTitle with the sidebar_fanpage string id when the "bundle.ismodifytitle" argument is true. Other screens use setToolbarTitle, setPageTitle, or setTitleFromArguments for the same job. I am moving everything to a single setActionBarTitle, so this call site switches to it. The condition and the string stay the same. I still need to check that the base class of RecyclerRefreshFragment offers an overload that takes a resource id, because elsewhere the call gets a string through getString.

The other change is getOffsetViews. It goes from protected to public, which probably means the base declaration was widened as part of this refactor. An override cannot narrow visibility, so this file has to follow suit. The method still returns a list holding only emptyView. Every other subclass that overrides getOffsetViews needs the same widening. A test should check that the fan page title appears only when the flag is set, and that getOffsetViews still returns exactly emptyView.